Two 1 Chronicles quiz questions are broken. Question 44's wording does not fit its options and the verse, and the next question, citing 1 Chronicles 2:51, names "Salma" as its answer although no option offers it, so players cannot answer correctly. Both should be accurate and answerable.

Question 44 asks for the son of Jerahmeel who was the father of Onam, yet it offers Onam as an option. In the text, Onam is Jerahmeel's son by his wife Atarah. I'm rewording the question to ask exactly that, so that Onam is the right answer. I still need to check that its `correctAnswer`, which isn't part of this edit, is "Onam". The next question cites 1 Chronicles 2:51 and has `correctAnswer` set to "Salma", but its options are Boaz, Nahshon, Salmon and Jesse. "Salmon" is a near-spelling of a different person, so matching it loosely would be wrong.

Rather than swapping the answer to "Salmon", I'm replacing Jesse with Hur and making Hur the answer. Hur belongs to the 2:50–51 passage and fits a question built around Salma. I should reread that question's text to confirm it really asks for Hur. A good test is one that checks, for every `BibleQuizQuestion`, that `correctAnswer` exactly equals one of `optionA` through `optionD`. That would catch both this bug and any others like it.